Parcelable creators such as ArchiveRowDataCreator, and many other classes, null-check their parameters through `lh.g_2.f`. That name says nothing about what it does. These checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` helper directly. The code then reads clearly, and each check keeps its parameter name as before.

In ArchiveRowDataCreator, createFromParcel first calls `g_2.f(parcel, "parcel")` and then builds an ArchiveRowData. It reads an optional Integer behind a zero/non-zero marker int, and it reads a value with the class's own loader. The `lh.g_2` helper is used the same way in creators, view holders, setters and HTTP sources, always as a value followed by a name string, which is `<set-?>` in the setters. That strongly suggests it is the Kotlin not-null parameter check under an unclear name. I will swap the import and the call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments.

I am not adding a local wrapper, because the standard runtime helper is already the canonical one. The rest of createFromParcel stays the same. Every other caller of `lh.g_2.f` needs the same edit. Whether `lh.g_2` can go afterwards still needs a look, since it may have other members.

A test should pin down two things. First, passing a null parcel still throws before any read. Second, a round-trip through the creator restores both fields, including a null Integer.